The Robolectric test classes each carry their own copies of the same small helpers. PushTest, OptionsTest, AdTest and DrawerTest each have some of: reading a dialog's text by view id, tapping a view and then running the main looper, getting MainActivity's binding by reflection, and taking launched activities off the static EventBus after a test. These copies drift apart and are easy to forget. The shared launcher helper should provide these so every test gets them the same way, without per-test EventBus cleanup.

Today PushTest has a private click that calls performClick on a dialog view and then idles the main looper, plus a private text that casts a dialog view to TextView and reads its text. OptionsTest has its own text and clickView, reads the binding through a helper, and unregisters main from EventBus in an @After. DrawerTest and AdTest get the ActivityMainBinding by reflecting on the private activityMainBinding field. DrawerTest also unregisters every activity it started, and AdTest unregisters inline. MainActivity registers with the static EventBus and never unregisters. If a test forgets to clean up, an earlier test's activity keeps answering events in later tests.

I'm moving all of this into AppStart, since every test class already launches through it. Its next method can unregister the activities from earlier launches before it builds a new one, so only the current screen answers events and no test needs an @After. The binding can come from the tag of the content view's first child, where the binding runtime keeps it, instead of from reflection on a private field name. AppStart.text takes a plain Dialog and AppStart.click takes any View, so both dialog buttons and binding views can use them.

In PushTest, click becomes AppStart.click on the found view, still followed by assertFalse(dialog.isShowing()). The local text goes away, and so do the TextView import and the direct looper idling in that helper. The existing assertions keep checking the same dialog titles and messages, and the tests should pass as before without any per-class EventBus cleanup.